The shared bottom-sheet and fragment base classes now declare the layout id, binding variable, view model and view model class as Kotlin properties, so the bottom app bar navigation sheet no longer compiles. It still overrides getter functions. The sheet needs to build against the new base API and keep its current behaviour: the same layout, the same binding, and the activity-shared StreamScreenViewModel.

Right now BottomAppBarNavigation overrides getBindingVariable(), getLayoutId(), getViewModel() and getViewModelClass() as functions. Its streamViewModel is a lazy that asks ViewModelProviders.of(activity) for viewModelClass, and it falls back to super.getViewModel() when there is no activity. Once the base class exposes these as properties, each function override breaks. So does the super call. I will turn each into a property override with a get() body and point the fallback at super.viewModel. The ViewModelProviders import also has to move to the package the rest of the module now uses. The package name "unnamed" is unclear to me, but the sibling sheets switch to it too, so I follow them.

I use getters rather than initialized properties on purpose. A backing-field initializer for viewModel would run during construction, before the fragment is attached. That would force the lazy too early and lock in the base fallback instead of the activity's instance. viewModelClass could be a plain initializer, as in a few sibling classes. Here it is read from inside the lazy, so a getter keeps the ordering obviously safe. A test should check three things: the sheet inflates bottom_app_bar_navigation, it binds to BR.bottomAppBarViewModel, and while attached its viewModel is the same instance the host activity holds.